Attacker recoil in a fight is decided by the wrong opponent state. The attacker should be pushed back by a quarter of the damage when the defender is pinned at the stage edge and cannot give ground. Currently recoil follows an unrelated, unclearly named condition, so it fires in the wrong situations.

Each frame, the game loop calls Atack on both characters and passes the opponent's position, height and a boolean taken from the opponent's isInDE(). Inside Atack that boolean is named `real`. Together with gainSp, it decides whether the attacker gets pushback equal to damage>>2. Power moves skip this because they leave gainSp false and use pushback as their tick countdown. What isInDE reports is unclear from its name, and it does not match what the recoil needs. Recoil exists to keep the attacker from pressing an opponent who cannot be knocked back any further. The right test is whether the opponent stands at the stage edge.

So I pass the opponent's isAtEdge() for both the player's and the enemy's attack, and rename the parameter to otherAtEdge so its meaning is plain. I keep the recoil amount and the power-move exclusion as they are. I still need to check how isAtEdge computes "at edge" against stageWidth on both sides, and whether isInDE has any remaining callers. A test should cover three cases. A normal hit on an opponent at the edge gives the attacker pushback of damage>>2. The same hit mid-stage gives none. A power move gives no recoil either way.